The edit-receipt screen can crash while handling an error. This happens when loading the receipt details fails, or when submitting fails, and the thrown error has no message. In that case the failure handler itself throws and takes the app down, instead of showing the failure or re-enabling the submit button. Error handling should survive errors that have no message, so users can keep working after a failed request.

In EditReceiptActivity, every error callback passes the raw result of getMessage() straight to Log.e. That covers the nested lambda that shows the get_receipt_detail_error_message toast, the outer error lambda, and the three Consumer<Throwable> handlers on the submit paths. Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() on a Throwable is often null. Bare network exceptions and many RxJava errors carry no message. In the submit handlers the log call runs first, so a null message stops loadingDialog.dismiss() and submitBtn.setEnabled(true) from ever running. The user is left with a stuck dialog and a disabled button, or a crash.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing. The existing tags ("异常信息", "lixing") and everything else in each handler stay as they are. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, but that widens the change. The null-safe wrap fixes the crash on its own. Other activities probably log the same way and need a look, but I am limiting this change to this file. A test should push a Throwable with a null message through each path. It should check that nothing throws, that the dialog is dismissed, and that submitBtn is enabled again.